The use-case factories in app.transport.usecase, GlobalRouteUseCaseFactory among them, are typed against the opaque a_2 and d_2 interfaces, so they don't plug into the standard dependency-injection contracts. They should declare the usual Provider and Factory types so they interoperate with the DI framework and are readable.

Right now GlobalRouteUseCaseFactory implements d_2<GlobalRouteUseCase> and holds its TripRepository source as an a_2<TripRepository>. That type is used for the field, the constructor and the static create method. The names say nothing, and d_2 and a_2 evidently play the roles of a factory and a provider. Components written against javax.inject.Provider and dagger.internal.Factory can't hand their providers to this class without a conversion. So I'll switch the imports and the signatures to Provider and Factory. The doc comment and the constructor/create shape stay as they are.

I'm keeping the public field and the static create rather than adding an adapter around a_2. A wrapper would leave the odd types in the API, and the sibling factories need the identical switch anyway: StartTrip, StopTrip, GetGlobal, GetHeatMap, ClearLocalData and the others. Whatever still calls create with an a_2 will need a look, probably the component wiring. A test should check that create accepts a javax Provider and that get() builds a new use case on each call.